Branch.io callbacks can finish initialisation more than once, and resuming the waiting coroutine twice crashes the app. The wrapper relies on its own extension-style resume guard. The goal is for it to use the project's shared, common resume-once helper, so every caller guards continuations the same way and the rule lives in one place.

Today, when a Branch session finishes, BranchIoWrapper resumes `wrapper.branchIoInitFinishedContinuation`. It resumes with true when a deep-link target was found and deepLinkResultUpdate was updated. It resumes with false when there are no referring params or no target. Each call goes through an extension-form `safeResume` on the nullable continuation. Branch may call back repeatedly, for example on re-init. A plain resume on an already-resumed continuation throws, so the guard has to stay. What changes is where that guard comes from.

The shared helper in at.is24.mobile.common.extensions takes the continuation as an argument instead of being an extension. So at the three call sites I keep the null-safe access and pass the value through `let`, which preserves the current behaviour: nothing happens when no one is waiting. I'm not rewriting these as explicit checks, because that would duplicate the guard. I still need to remove or redirect the old extension so the two don't clash, and check the other callers. A test should show that two successive Branch callbacks resume once with the first result and don't throw. It should also show that a null continuation is a no-op.